On the sales record screen, picking an end date puts the date into the brand field instead of the end-date field. The end-date picker also opens with the brand text as its default. The chosen end date should appear in the end-date field, so the brand selection is not overwritten and the record shows what the user picked.

Today SalesEndDateConfirmListener.onConfirmClick takes window.getBirthdayFormat() and writes it into SalesRecordActivity.getBrandView(activity). The end-date popup reads its default back from that same brand view, so the pair agree with each other but use the wrong widget. The neighbouring handlers are shifted the same way. The start-date listener writes to the end-date view, the name listener writes to the start-date view, and the brand listener writes to the store view and sets the supply sid. Fixing only this file would leave the end-date view shared by two writers. So I'm realigning each handler to its own accessor, and this one targets getEndDateView(activity).

The popup's getDefaultDate must read the end-date view too, or the picker keeps opening on stale text. A test should pin that confirming an end date changes only the end-date view and leaves the brand view as it was. It should also check that reopening the picker defaults to that trimmed end-date text.